The withdraw dialogs override popup lifecycle hooks and call popup members through unreadable single-character names such as ట, Ԙ, ᐌ, ᛑ and ᇘ. This makes the dialogs hard to read, review and extend. The hooks and members should be reachable under readable names, and the dialogs should behave exactly as they do today.

WithdrawSelectPayTypeDialog overrides ట to bind its layout from ᛑ and wire the close and confirm buttons, calls ᐌ before reporting 0, 1 or 2 through selectCallback, and overrides Ԙ to log "onDismiss---". BaseCenterPopup already exposes dialog, contentView and dismiss() as readable wrappers, but it still overrides the odd-named hooks and names its constructor callback onDismiss. That name clashes with the hook name I want, so I'll rename the parameter to dismissCallback. Then I'll have the popup base define onCreate, onContentLaidOut, onDismiss, dismiss, contentView and dialog directly and drop the wrapper members. Keeping the wrappers and only adding aliases would leave two names for each thing.

Every subclass has to move to the new names: this dialog, PayBindDialog, WithdrawSuccessNewDialog, WithdrawTipDialog, and probably others. Super calls must still reach the base behaviour, and dismissCallback must still fire on dismiss. A test should check that each button still dismisses and reports the same code as before, and that the dismiss hook still logs.